The click and touch observer that attaches tracking listeners to views relies on in-house helpers. It uses one for looking up a view's existing listeners and its parent, one for remembering which objects have crashed, and one for a prefix string check. The tracking listeners themselves are moving to the shared crash-shield, view-hierarchy and Kotlin standard-library utilities. Until the observer does the same, crash state is split between separate registries, and view lookups can behave differently in different places. The observer should use the same shared utilities, so that failures and view inspection behave the same everywhere.

Today `ViewClickObserver` decides whether to wrap a view by asking `TextExtractor.getOnClickListener` or `getOnTouchListener` for the current listener. If that listener is already an active `SafeClickListener` or `SafeTouchListener`, it skips the view. Each attach path is guarded by `ClassCache.failedObjects.contains(...)` against `ClickListenerGuard` or `TouchListenerGuard`, and a throw is recorded with `ClassCache.recordFailure`. `run()` follows the same pattern on `this`. The React Native filter checks the class name prefix through `IntegerParser.startsWith`.

The problem is consistency. `SafeClickListener` is switching from `ErrorGuard` to `CrashShieldHandler` for its own failure tracking, and other classes are dropping `ClassCache` for the same handler. If the observer keeps consulting `ClassCache`, a guard class that crashes in one place would not be seen as crashing in another. The "is this object disabled" question would then have two answers. The listener lookup has the same issue. The wrapper stores its `delegate` from whatever the lookup returns, and the already-attached check depends on the same lookup. So both should go through `ViewHierarchy.getExistingOnClickListener` / `getExistingOnTouchListener`, which is what the rest of the codeless code presumably uses. The parent lookup moves to `ViewHierarchy.getParentOfView` for the same reason, and the prefix check moves to `StringsKt.startsWith` with the case-insensitive flag still false.

I could keep the local helpers and have them forward to the shared ones. That would leave two names for one thing, and the mismatch would quietly come back the next time someone edits one side. Calling the shared APIs directly is simpler, and it matches how `SwitchedFactory` and `SafeClickListener` are being changed. `TextExtractor.INSTANCE.isReactButton` has no shared counterpart that I'm relying on here, so it stays, and so does `ContextProvider`.

There is one edge case to watch when swapping calls. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, which is the reverse of `recordFailure`, so every call site has to flip its arguments. `isObjectCrashing` receives both `Class` objects and the observer instance itself, the same inputs `failedObjects.contains` saw, so the keys being checked don't change. The `catch (Exception e)` block inside the view loop calls the crash check on `CropRotateHolder.class` and discards the result. Its intent is unclear to me. Here I only route it through the new API without changing what it does, and it deserves a separate look.

Beyond this file, every remaining reader of `ClassCache`, `ErrorGuard` and the `TextExtractor` listener getters needs the same move, or the split registry survives somewhere else. The sibling changes cover more of that: `FirebaseCrashlytics` replaces `CrashReporter`, `CollectionsKt.listOf` replaces `CollectionIndexUtil.listOf`, and `Timber` and `checkNotNull` are adopted. I still need to search for other users before deciding whether the old helpers can go, and confirm that the Facebook SDK and Kotlin stdlib dependencies are declared for this module.

For tests, I want to check several things. If constructing the click wrapper throws, `ClickListenerGuard` should be reported as crashing by `CrashShieldHandler`, and the next attach attempt should skip creating a listener. A view whose existing click or touch listener is an active wrapper should not be wrapped twice. A new wrapper's `delegate` should equal the listener that was on the view before. Views whose class name starts with "com.facebook.react" should be skipped. Finally, `run()` should do nothing once the observer instance itself is marked crashing, and a failure marked from `SafeClickListener` should be visible to the same handler the observer queries.